The job code in UnmanageTargetJob is full of casts to the type an accessor already returns, such as RM_JobRequestConfig and the RM_BehaviorConfig and RM_ConfiguredScan arrays. They clutter the code and raise compiler warnings. They should go, with behaviour unchanged.

In UnmanageTargetJob, the result of addInstanceByRM_JobRequestConfig is cast to RM_JobRequestConfig, getInstancesByRM_ElementBehaviorConfig to RM_BehaviorConfig[], and getRM_ConfiguredScan to RM_ConfiguredScan[]. The same cleanup in ManageTargetJob drops the cast on addInstanceByRM_JobRequestConfig, which tells me the accessor probably already returns RM_JobRequestConfig, and likely the other two already return the typed arrays. If so, the casts do nothing except draw warnings and hide the real return types. I'll still check each generated accessor's signature, because dropping a cast where the method returns a supertype would fail to compile.

The fix is to delete the casts and keep the declared local types, not to widen the locals to a base type. That way the element-wise loops over behaviorConfigs and configuredScans, including their length bounds, stay exactly as they are. Nothing changes at runtime, so no new test is needed. The proof is a clean build with the warnings gone, and the existing unmanage flow still deleting behavior configs and configured scans.